When the e-ticket screen opens for a particular ticket number, the pager can start on, or highlight, the wrong ticket. The ticket matching the requested number should be the one selected and shown fully opaque, so users see the ticket they asked for.

While building the ticket views, the code records `currentPosition` when a ticket's `getElecTicketNumber()` equals `eTicketNumber`, or falls back to the first ticket when nothing is set yet (`currentPosition == -1`). It stores `position`, but that value probably isn't the index of the view within `ticketViews`. If the views are collected across nested passenger/ticket loops, or some entries are skipped, the two drift apart. Anything that uses `currentPosition` to pick the pager page or drive the alpha blending in `onPageScrolled` then points at the wrong ticket.

I'll store `ticketViews.size()` instead. That is exactly the index the view being built will have, but only if it is appended to `ticketViews` after this block. I still need to check that ordering. The "last match wins" behaviour for duplicate numbers stays as it is.

A test should cover tickets spread over several passengers and check that the requested number lands on the right page with alpha 255. It should also check that the fallback selects page 0.